The Branch integration works, but the code that talks to the Branch SDK is nearly unreadable. It calls classes and methods with unclear names like `c_2.O`, `a_2().a`, `e_2`, `f_2.a()` and `B0(...).d{...}.e(...).b()`. Nobody can tell at a glance which call gets the Branch instance, which creates a short link, which reads the referring params, or which reads an error message. This makes the code risky to change and hard to check against Branch's documentation. I want the repository and its link-properties helper to use Branch's real, documented API, with no change in behaviour or link data.

Today `BranchRepository` does four things through these opaque names. Its init block calls `c_2.O(this)` only for its effect on the context. Link creation builds an `e_2()` configured with `withProperties`, then passes it to `a_2().a(context, lp)` with a callback that feeds `handleDeepLinkResult`. `getStoredProperties` calls `c_2.O(context).W()` and decodes the resulting JSON into `BranchProperties`. Session setup chains `c_2.B0(activity).d { ... }.e(activity.intent.data).b()`. Errors arrive as `f_2`, and their text is read with `.a()`. The logic is sound; the problem is that none of these names says what it does, so every review or SDK upgrade means guessing.

I plan to express each call in Branch's public vocabulary:
- `Branch.getAutoInstance` for the instance lookup, in both the init block and `getStoredProperties`.
- `LinkProperties` plus `BranchUniversalObject().generateShortUrl` for the link.
- `getLatestReferringParams` for the stored params.
- `Branch.sessionBuilder(activity).withCallback { ... }.withData(...).init()` for session start.
- `BranchError` with `.message` for errors.

I could alias the odd names with typealiases or thin wrappers and leave the call sites alone, but that only hides the problem behind another layer. Using the SDK types directly makes the code match Branch's docs. The builder order of callback, then data, then init mirrors the existing chain, so the launch intent's URI is still attached before the session starts.

This can't stay inside one file. The `withProperties`/`addProperties` extensions are declared on `e_2`, so they have to move to `LinkProperties`, and each `a(key, value)` call becomes `addControlParameter(key, value)`. The keys must stay exactly as they are, including `remote_id`, `section_title`, the `from_user*` entries and the escaped `"\$desktop_url"`, because renaming any of them changes what the link carries. Other places that reference these types probably need a look too, and the build must expose the Branch SDK classes.

The edge cases should behave as before:
- A null URL still cancels the flow with a message that includes `error?.message`, which may be null.
- A non-null error in `handleBranchResult` still logs through `logToFirebase` with the error's message.
- A decode failure still calls the listener with null.

Tests should check four things:
- the extension adds each control parameter under its exact key;
- `handleDeepLinkResult` cancels on a null URL and emits otherwise;
- `handleBranchResult` calls the listener once whether decoding succeeds or fails;
- `getStoredProperties` returns null when referring params are absent or malformed.